In the issued-essay list, rows sometimes show the wrong content when scrolling. An essay with no requirement can show another essay's requirement text. An essay with no book can show another essay's labels. When an essay has a book but no topic, the label reads with a trailing ",null". Each row should show only its own essay's data.

The adapter in IssueEssayList reuses row views through a holder. It sets holder.requirment only inside the branch where a requirement exists, and it calls holder.labelContainer.setDataAndShow only when essay.getBook() is non-null. It never clears or hides these views in the other case. A recycled row therefore keeps whatever the previous essay put there. Also, the label string is built as getBook() + "," + getTopic(). A null topic is turned into the literal "null" in the label.

I'll fix this in the bind code itself. Each branch needs a matching else. The requirement text gets cleared to an empty string. labelContainer gets set to GONE when there is no book and back to VISIBLE when there is one, since a recycled row may have been hidden. The comma and topic are added only when the topic is non-null. Tests should scroll a list that mixes essays with and without a requirement, book or topic. They should check that no stale text or labels appear and that the label has no "null" in it. I still need to check how setDataAndShow handles a label string with no comma.